The contact list adapters carry a lot of leftover noise in their row-creation code. There are casts of the inflater's result to View that do nothing, manual Integer.valueOf boxing, and .intValue() calls on row tags. The listeners have three-line inflater setups too. This makes simple code harder to read and review. The goal is the same behaviour, written in plain, idiomatic Java.

In the contact adapter's row logic, the code casts the result of inflater.inflate to View even though inflate already returns a View. It stores the row type by calling Integer.valueOf(0) or Integer.valueOf(1). When it reuses a row, it reads the tag back with ((Integer) row.getTag()).intValue() and compares that to 0 or 1. None of this is needed. Autoboxing turns the int literal into an Integer when it is assigned to rowType and passed to setTag. Comparing (Integer) row.getTag() to an int literal auto-unboxes, so the comparison is still numeric and not a reference check. I am dropping the casts and the explicit boxing and unboxing, and leaving the placeholder and standard branches and their early returns as they are.

ContactRowAdapter has identical code and gets the same edit. In the click listeners I am merging the LayoutInflater local and the "ViewGroup temp = null" into one inflate(..., null) call, which makes the LayoutInflater and ViewGroup imports unused. One edge case stays the same: a recycled row with a null tag would have failed under the old code and still fails under the new one. A test should check that placeholder and regular entries produce the right layouts and tags when views are recycled in both directions.